Several methods in the ad controller, and in the ad listener and web view helpers, build local log strings (`logTag`, `msg`) and then never use them, because `GD.debugLog()` takes no arguments. This dead code clutters the methods and probably triggers unused-variable warnings. I want it gone, with behaviour left as it is.

In `init`, `resume`, `pause`, `showBanner` and `hideBanner` the first statement copies `tag` into a local `logTag`, and the next statement calls `GD.debugLog()` with no arguments. Nothing reads `logTag` afterwards. `AdLoadListener` does the same with `owner.tag`, and also builds an error-code `msg`. `LoadUrlRunnable` and `WebViewUrlClient` each build a URL `msg` that is never read. My guess is that `debugLog` once took these values or is meant to find them some other way. As the code stands they are dead.

One option is to pass `tag` and `msg` into `debugLog`. That means changing its signature, which I want to keep out of a cleanup. So I am only deleting the unused locals and leaving every `debugLog()` call where it is. The string concatenations have no side effects, so behaviour does not change. I still need to check that `tag` is used elsewhere before anyone thinks about removing the field. A successful compile and the same runtime logging are enough to verify the change.